Two web tests build the same storeroom fixture by hand: the spare-parts issue test and the physical-count test. Each spells out the full SQL to create a storeroom location, an item, its inventory record and a bin balance. The copies have already drifted in small ways, such as item descriptions and costs, and each new storeroom scenario would copy them again. I want a test to be able to set up a storeroom and stock items in it with a line or two. Both existing tests should still check what they check today.

Today sparePartsChosenForTheIssuesOfAStoreroomAreIssuedFromIt writes four literal inserts: an item WTSPPART described as 'Gasket', a STOREROOM location WTSPSTORE, an inventory row in bin B1 with all three costs at 5, and an invbalances row with curbal and physcnt of 10, reconciled. aPhysicalCountThatCannotBeSavedShowsWhyOnItsPage inserts the storeroom WTPCSTORE, then loops over two item numbers. For each one it inserts an item described as 'Count', inventory at a cost of 2, and the same balance of 10 in B1. Apart from the key values and those small differences, the statements are the same text.

The file already has a pattern for this in EQUIPMENT_ROW. That is a parameterised insert passed to TestWebApp.sql with the key as a bind argument. I'll follow it with a STOREROOM_ROW constant that takes the location code, so the storeroom insert reads like the equipment one. The item, inventory and balance inserts always go together and need two parameters, the item number and the storeroom. A single SQL constant can't express three statements, so those belong in a small private static helper, stock(itemnum, storeroom), with a one-line comment saying what it creates: 10 in bin B1 at a cost of 5.

I'm keeping the storeroom separate from stock on purpose. The physical-count test puts two items in one storeroom. If the helper created the location too, the second call would insert a duplicate location row, or I'd need a flag to skip it. Keeping the two apart means one location insert and any number of stock calls. Once stock is called twice, the loop in the count test no longer earns its place, so that test just calls it twice.

Unifying the fixture changes a few values, and I need to check each one. The spare-parts item's description goes from 'Gasket' to 'Part'. I should look at whether that test, or the invissue page it reads, asserts on the description text. If it does, the assertion has to change to match. The count items go from 'Count' to 'Part' and from a cost of 2 to 5. That test exists to show why a count cannot be saved, and its setup turns GLVALIDATEFP on while no financial period is open. So the failure should come from period validation, not from the cost. Still, I'll check that nothing in its assertions depends on a cost of 2 or on the 'Count' description.

The quantities stay the same in both tests: a current balance of 10 and a physical count of 10 in B1. The spare-part quantity of 2 and the equipment row are untouched. So the issue test still draws 2 from a balance of 10, and the count test still starts from a reconciled balance. The bind order in the inventory and invbalances statements needs care. Item number comes first, then location, in both. That matches the column lists in their inserts.

No production code changes, and no new test is needed. What has to hold is that both tests still pass and assert exactly what they did before. The spare-parts items must still appear and be issued from WTSPSTORE. The physical-count page must still show the reason it cannot save. Running both tests after the change is the check that the shared fixture behaves like the two hand-written ones it replaces.